The footer and header views and the toast helper still put explicit casts on every findViewById call. Those casts are redundant and add noise, and lint flags them as redundant. The lookups should read cleanly without casts while every view keeps its current type and behaves exactly as before.

In ClassicFooterView's init, each view found in the inflated layout is cast by hand: LinearLayout for llHasData, RelativeLayout for rlNoData, TextView for refreshTextView, and MaterialProgressBar for loadingView. The generic findViewById returns T extends View and infers T from the field it is assigned to, so these casts do nothing. They also give no extra safety. A wrong type still fails at runtime with a ClassCastException, whether the cast is written out or implied. I drop the casts and keep the field types as they are, since the field type is what drives inference. The same cleanup applies to ClassicHeaderView's init and to ToastUtils, where the local TextView message is typed, so inference works there too.

One edge case matters. Inference needs a typed assignment target. A call used inline, such as a method call chained straight on the result, would still need its cast, so I only touch assignments. Behaviour doesn't change, so no new test is needed. A build plus a quick inflate of each view, checking that none throws, is enough.